Reloading the channel list in the video screen misbehaves. Channel fragments pile up instead of being replaced, the reused pager adapter is never attached to the current ViewPager, and a pending retry can crash once the fragment's view is gone. Reloads should show exactly the current channels and fail quietly.

In VideoFragment, the failure callback retries up to ten times by calling getView().postDelayed(...) with a 500 ms delay. If the fragment has been detached, or its view destroyed, before that callback fires, getView() returns null and this throws. Guarding with a local null check and simply skipping the retry seems right: with no view there is nothing to show the results in, and retryCount still increments as before.

The setup path loops over channels and appends a new ChildFragment to childFragments every time it runs, so each reload stacks another full set. Clearing the list before the loop fixes that. In the reload branch, pagerAdapter.setFragments(childFragments) reuses the adapter but never calls setAdapter. If the ViewPager has been recreated, it probably ends up with no adapter, so I'll call viewPager.setAdapter(pagerAdapter) in both branches. A test should run setup twice and check that the adapter count equals channels.size(), that the ViewPager holds the adapter, and that a late failure callback after the view is destroyed does not crash.